On the video playback screen, leaving the app (switching apps, pressing home, or turning off the screen) and then coming back leaves the video unable to play. The player should only pause while the screen is hidden and resume when it returns.

Right now `onStop` in PlayVideoActivity releases the player whenever the activity stops being visible. Nothing rebuilds it in a later lifecycle callback, so after a trip to the background the activity comes back holding a released `player`, and playback cannot continue. Stopping is not the end of the activity's life, so release belongs in `onDestroy`. `onStop` should only pause, by calling `setPlayWhenReady(false)`.

To make returning feel natural, I'll override `onStart` to set `setPlayWhenReady(true)` when `player` is non-null. I'm choosing this over re-creating the player in `onStart`, because it keeps the buffered media and position. On the very first start, `player` may still be null depending on where it is built, so the null guard matters, and `onDestroy` needs the same guard. A test should stop and restart the activity and check that playback resumes from the same position, and should check that destroying the activity releases the player exactly once.